The AdminWindow constructor takes its multialias configuration store as a parameter named `ksc`. The name is opaque and does not say what the store holds. It should get a descriptive name, so that anyone reading the window's setup can see it is the alias store passed to the multialias panel.

Right now the constructor takes `ConfigStore<ServiceMap> ksc` and hands it straight to the `MultiAliasPanel` constructor along with the module and the window. It is unclear what `ksc` stands for. It reads like a keys store, which is misleading here, since the window configures multi aliases. I am renaming the parameter to `aliasStore` and updating its one use. I am not introducing a wrapper or changing the type, because the only problem is readability.

This matches the cleanup in related panels, where cryptic names like `num0`/`count0` and `child2` are being replaced with descriptive ones. Parameter names are not part of the call contract in Java, so callers need no changes and behaviour stays the same. The caption logic based on `hasRemoteCache()` and the window name are untouched. No new test is needed. Existing tests that open the multialias window should still pass unchanged.